The apply-for-anchor screen has private helpers whose names describe the wrong thing. The one that closes the loading dialog is named after releasing a wake lock. The one that stops audio playback is named after setting up the status bar. The one that fills in the job field is named after removing a gift animation. The one that loads the ad web view is named after finding a content view. Anyone reading the handler or callbacks is misled about what each call does. The helpers should be renamed to match their behaviour, with nothing else changing in how the screen works.

Today the activity routes most of its UI housekeeping through four helpers whose names have nothing to do with their bodies. releaseWakeLock only checks loadingDialog, dismisses it if it is showing, and nulls it. No wake lock is involved. initStatusBar is documented as 停止播放 and, per its own comment, stops audioPlayer, turns the speaker off, stops proximity listening and removes the headset receiver. removeGiftAnimation shows jobIcon and sets jobText when user.getJob() is not blank. findContentView parses the cached AdInfo from UserPrefs under the "ApplyForAnchorActivity" key and sets up adWebView. Call sites like the uiHandler branches read as if the screen were toggling status bars and wake locks, which makes the flow hard to follow and easy to get wrong.

The fix is to rename each helper after what it does and leave every body untouched. releaseWakeLock becomes dismissLoading, which pairs naturally with the existing showLoading. initStatusBar becomes stopPlaying, matching its Chinese doc comment. removeGiftAnimation becomes showJob, and findContentView becomes showAd. I keep the existing modifiers as they are: package-private final, public final, and private. I could also merge or restructure these helpers, but that would mix a behaviour change into what should be a purely mechanical, reviewable rename, so I hold back.

Every call site has to follow. dismissLoading replaces the old name in handler cases 0, 1, 3 and 4, the avatar-upload result branches, the taskSubmitVerify branch in onResult, the Callback2 onPostExecute, and inside showLoading itself, which closes any open dialog first. stopPlaying replaces the old name in handler cases 123 and 1231, the stop branch of the play button, onDestroy, and the branch that stops playback before recording. showJob is used both when the loaded user is bound and after the job is edited. showAd is used in view setup and again when taskID equals taskLoadAd. The comment above the first ad call says "onResult calls findContentView again", so it must name the new method too, or it becomes another misleading pointer.

The risky edge is inheritance and visibility. If BaseActivity or any other superclass declares initStatusBar, releaseWakeLock or findContentView, the current methods may be overriding it. Renaming them would quietly stop the override, and the base version would run instead. I still need to check the superclass chain for each old name before renaming. initStatusBar is public, so another class could call it on this activity, and I need to search the project for outside callers. releaseWakeLock is package-private, so a same-package caller is also possible and needs the same search. I expect none, but I confirm it rather than assume it.

I also make sure not to touch the ordering around these calls. In the handler and onDestroy, each dismiss or stop call stays at exactly the position the old one held. The null checks on audioPlayer in cases 123 and 1231, and the isPlaying guard before recording, stay exactly as they are. The rename should not alter any existing guard or sequencing.

As for verification, there is no new behaviour to pin down, so the main check is that the project compiles and that nothing still refers to the old names. A quick test should confirm a few things: the loading dialog still closes on both successful and failed submits, and after avatar upload; playback still stops when the activity is destroyed and before a new recording starts; and the ad still renders from cache on open and refreshes after the ad task returns.